The capture control and step-control input models use vague field names: note, acknowledged, reason, payload, label and detail. At the call sites in ResearchCaptureApi it is hard to tell that "note" is really a stop reason, that "detail" is the operation request id, or that "payload" is a result status. This makes it easy to wire the wrong value into a request. The fields should carry names that say what they mean, and every consumer should read them under those names.

Today ResearchCaptureApi builds a CaptureControlRequest by parsing `input.note` as a StopReason and passing `input.acknowledged` as the raw-sync acknowledgement. For step control it parses `input.payload` as a CaptureStatus2 and `input.label` as a StopReason. It uses `input.detail` both as the request id for `client.reportRequest` and as the idempotency id on the JsonPostRequest. The values are correct, but the names hide their purpose. The result is plausible-looking misuse, such as a free-text "note" fed to `StopReason.valueOf`.

I am renaming the fields in place rather than adding accessors or wrappers. Aliases would leave both vocabularies alive, and the old names would keep misleading readers. On CaptureControlInputModel, note becomes stopReason, acknowledged becomes rawSyncAcknowledged and reason becomes trigger. On CaptureStepInputModel, payload becomes resultStatus, label becomes stopReason and detail becomes requestId. Field order and types stay the same, so constructor call sites still line up positionally. Nullability also stays the same; stopReason and requestId remain nullable on the step model. Equality, hashing and the class doc comments must follow the new names. DispatchAction and TaskAction read `detail` and `reason` for telemetry, so they need updating too, and other readers probably need a look.

A test should pin down three things. The stop reason and result status still reach the right request fields. The request id is used for both reporting and the request. Equals and hashCode behave exactly as before.